The fingerprint style screen crashes when a video wallpaper's source can't be opened, for example a bad or inaccessible URI. Setting up the video player should fail gracefully through the existing video error handling instead of taking down the activity.

Right now the preview builds a MediaPlayer inside a single apply block that sets the surface, calls setDataSource with parseWallpaperUri(videoUrl), configures looping and volume, attaches listeners and calls prepareAsync. Only after all of that succeeds is mediaPlayer assigned. setDataSource and prepareAsync can throw synchronously (IOException, IllegalStateException, IllegalArgumentException, SecurityException). When they do, the exception escapes and the activity crashes. The player is also never stored in mediaPlayer, so it can't be released.

I'll create the player, assign mediaPlayer right away, and then wrap the configuration in a try/catch on Exception. The catch sends the player to handleVideoError with zero codes. That reuses whatever cleanup and fallback the async error path already does, rather than writing a second teardown path. I should check that handleVideoError releases the player and tolerates being called before any listener fires. A test should feed an unreadable URI and check that the screen survives and falls back.